The value that PlaylistEdgeState returns for its edge fade is typed as LazyItemLayoutInfo. That name suggests list item layout data, but the value really carries a fade strength and two flags. QueueEdgeState has the same problem with a generic name of its own. Readers misread what these states produce. The result types should have names that say they are fade-strength snapshots, consistently across the list and grid variants. Behaviour must not change.

PlaylistEdgeState computes a three-part result in both branches: a fade fraction, a flag, and a third boolean. At the start edge it returns a zero fade with both flags false when there are no items or nothing is visible. Otherwise it returns the position-based fraction with true and the atStart check. At the end edge it returns zero and false/false when the count is zero or there is no last item. Otherwise it returns the gap-over-threshold fraction, bounded to 0..1 by pc.k.e when the last item is final and the gap is non-negative, and 1.0f otherwise, with true and the d()/last-index/gap condition. The type it builds, LazyItemLayoutInfo, is misleading because nothing in it describes item layout. It is a snapshot of fade strength.

I'm renaming the type to FadeStrengthSnapshot, not adding a wrapper or keeping an alias. The fields and constructor order stay the same, so every construction site only swaps the name. Every argument expression stays as it is, including the third-flag condition and the threshold division. QueueEdgeState gets the matching GridFadeStrengthSnapshot for its grid variant, replacing EdgeFadeInfo, so the two read as a pair.

The class declaration itself has to be renamed too, along with any consumers that read these snapshots. Those probably include whatever draws the fade and reads the float and the two booleans. All of them need a look so nothing still refers to the old names. Existing tests on the fade values should pass unchanged. It is worth pinning the empty-list zero case and the end-gap example in the comment: a gap of 20 with a threshold of 40 gives 0.5.